On the namaz home-screen widget, the next-prayer time shows the wrong part of the string. A time like "05:46 PM" shows its last five characters instead of the clock time "05:46" that the mini widget shows. The two widgets should display the time the same way. Separately, requesting a widget refresh should go through the supported way of getting the application context.

Today NamazWidget sets R.id.namazTiming to nextPrayerTime?.takeLast(5). The comment on it assumes the time string ends in "HH:MM". When the string carries a suffix such as " PM", the last five characters are "46 PM"-style garbage and not the clock time. The mini widget shows "05:46", so the fix is to take the first five characters with take(5). The comment changes to say this. A null time stays null through the safe call, as before. If a time string is ever shorter than five characters, take() returns it whole. It is still worth checking whether any locale or format puts something before the hour.

In requestWidgetUpdate, the code reads Islam360.appContext directly. I'll switch it to Islam360.getContext(), which probably needs to exist or change on the Application class in another file. The null check stays, so nothing is broadcast before the Application starts. A test should pin that "05:46 PM" renders as "05:46".